When a message dialog is centred over its parent window, it keeps itself on screen with an older screen-fitting helper. Other dialogs, such as the About dialog, use UiHelper's clampX/clampY for the same job. Message dialogs should use those too, so every dialog is kept on screen the same way.

When parentComponent is present, MessageDialog centres the frame on it. It takes the parent's on-screen position plus half the parent's size, minus half the frame's size. It then passes x and y through UiHelper.fitToScreenX and fitToScreenY with the frame's width and height. Without a parent, it centres on the whole screen from Toolkit's screen size and does no adjusting. AboutDialog already passes its computed position through UiHelper.clampX and clampY, with the same arguments: a coordinate and the window's extent. Having two helper pairs for one purpose invites drift. The fitToScreen pair is probably being retired from UiHelper, and I still need to check whether anything else calls it. The smallest fix is to switch this single call to clampX/clampY and leave the centring arithmetic and the no-parent branch alone.

Before switching, I have to confirm that clampX/clampY take the same arguments as the old pair: coordinate first, then the window's extent. They must also keep a window fully visible when it fits on screen. Edge cases: a parent near the right or bottom edge, where the centred frame would spill off screen, and a dialog larger than the screen. A test should place the parent at a screen edge and check that the dialog ends up inside the screen bounds. It should also check that an in-bounds case is unchanged, such as the worked example in the comment: 100 + 500 - 400 = 200.